The free meeting's upgrade prompt and the payer's reminder only appear when something calls the dialog directly. When the meeting actually reaches its free limit, the in-meeting screen does not react. The screen should show the upgrade prompt, or close it again, when the meeting reports the limit, so hosts see the upgrade offer at the right time.

Today the test triggers the prompt by calling UpgradeFreeMeetingDialog.showUpgradePrompt on the screen's fragment manager directly. That means the test only checks the dialog helper, not whether the meeting screen responds to the limit. ConfActivityNormal already observes view-model slots for other in-meeting dialogs. I add observers for SHOW_ALERT_FREE_MEETING_DIALOG, which shows the prompt on true and calls dismissIfShowing on false, and for SHOW_PAYER_REMINDER_DIALOG, which opens HostReminderDialog with the canUpgrade flag. I also update the class comment. This keeps the dialogs driven by the model rather than by callers that reach into the fragment manager.

The test should now go through ConfMgr.getInstance().reachFreeMeetingLimit() twice. It then checks that exactly one fragment exists and that the message uses the zm_msg_upgrade_third_time_30_minutes_desc_45927 text with "Ann". A repeated signal must not stack dialogs, which probably relies on showUpgradePrompt guarding against a duplicate. I still need to confirm that reachFreeMeetingLimit actually posts to that live-data slot.